The login helper still calls setLoginState on the network-info object held by AppConfig. That call no longer matches the accessor the rest of the app is moving to, so the class falls out of step with the shared config API. Saving a login, logging out and clearing the login record should all still set the login/connected flag, through the same accessor every other caller uses.

Right now, saving a login writes the preferences, commits them and marks the network info as logged in with setLoginState(true). The logout path and clearLoginRecord commit their edits and then call setLoginState(false). The accessors on the AppConfig-held objects are being renamed across the project: setUserJid becomes setJid, the media toggles become toggleMusic and friends, and AppConfig is imported from cn.com.jallatec.xiaoka.callback in other files. This class needs to follow along, so setLoginState becomes setConnected. I can't keep the old name as a wrapper, because the method it would wrap is the one going away.

The behaviour has to stay exactly as it is: true after a successful save, false after logout or a clear, and always set after commit(). I should check that setConnected really takes a boolean and means "logged in" rather than raw network state, and that no other caller of setLoginState is left. A test should confirm the flag reads true after saving a login and false after each of the two clearing paths.